The car-sharing filter controller still refers to the streaming car filter host interface by its old name, StreamingCarFilterHost. That interface is now named StreamingCarFiltersHost, so this controller no longer compiles. It needs to use the current name, and its documentation should match.

CarSharingFilterController imports StreamingCarFilterHost and declares a private filterHost property. That property casts the FragmentActivity to the interface on every read, and updateUi passes the result into CarSharingFilterSummary. The interface in the results filters car package now goes by StreamingCarFiltersHost, so the old import and cast no longer resolve. The fix is to point the import, the property type and the cast at the new name, and to update the KDoc. The KDoc warns that the activity must implement the interface or the cast throws ClassCastException on first read, and it should name the type that is actually checked.

I keep the unchecked cast inside a getter rather than turning it into a safe cast or a lazy property, because the behavior should not change. Nothing else in this file needs to change. Activities hosting this controller probably implement the renamed interface already, and CarSharingFilterSummary probably takes the new type, but both are worth a quick check. The compile is the real test here. A test could also confirm that updateUi works with an activity that implements StreamingCarFiltersHost.